When the reading column list is opened from a link (push, banner or web page), the menu category passed in the link's query is ignored and the default of 1000 is used instead. A link should pick the same category as a caller in the app does.

The presenter reads `menu_category_type` with `bundle.getInt(..., 1000)`. That only works when an in-app caller puts a typed int. When the screen is reached from a URL, the router passes query values on as Strings. `getInt` finds a String under that key, so it returns the fallback and the link's category is lost. `category_type` is handled differently: it is already read as a string and parsed, so I leave it alone.

I could parse inline here as well. But several screens have the same problem: `RankActivity` with `category_type`, `show_index_view` and `is_latest`, `SubjectListActivity` with `subject_content_type`, and `FeedContentViewAllListActivity` with `category_id`. So I'm putting one helper in `RouterHelper`. `RouterHelper.intParam` accepts either a String or an Integer and falls back when the key is missing or the bundle is null. A boolean counterpart takes "true" text or a typed Boolean. A test should open the reading column both ways, once as a link with the value as query text and once with a typed int extra, and check that both produce the same category.